The episode DAO's queries filter on a `tvShowId` column, but the episode table's show reference appears to be `showId` now. Room checks queries against the schema when it compiles, so the mismatch breaks the build. If anything got through, episode reads, bulk watched/unwatched updates and deletes for a show would fail. Other DAOs have the same kind of drift: seasons, tracked shows and tracked movies. Every episode query should match the real schema, with the same filters, ordering, aired-date limits and returned counts. Nothing that calls these methods should notice a difference.

Every query in `EpisodeDao` scopes to a show with `WHERE tvShowId = :showId`. That covers the Flow and one-shot list reads, the season read, the single-episode lookup, and the four bulk update statements. It also covers the "everything up to this episode" update, the next-unwatched lookup and the delete. The Kotlin side already calls the parameter `showId`. Only the SQL column name is out of step. My reading is that the episode entity's column is probably `showId`, which would explain why Room rejects these queries. I want to confirm that against `EpisodeEntity` before relying on it.

The fix I want is to make the SQL say `showId` everywhere the column is referenced. The other option the code hints at is pinning the entity field back to the old name with a column-name annotation, so the queries could stay as they are. I don't like that. It would leave the field and the column disagreeing, when the rest of the data layer is being brought into line with the entities. `SeasonDao` moves to `showId` too. `ShowDao` orders by `title` instead of `name`. `MovieDao` reads from `tracked_movies` ordered by `addedAt` instead of `movies` and `savedAt`. One vocabulary across the DAOs and entities is easier to keep right than a set of aliases.

Nothing about behaviour should move. The bind parameters keep the name `:showId`, and the method signatures and return types stay exactly as they are, so callers need no edits. The ordering by `seasonNumber` then `episodeNumber` is unchanged. The `LIMIT 1` on the single-episode and next-unwatched queries is unchanged. The `airDate <= :todayStr` string comparison in the aired-only updates also stays, and so does its documented quirk that a NULL `airDate` never matches. The compound condition in `setPreviousEpisodesAiredWatched` keeps its shape: earlier seasons, or the same season up to and including the episode number. I am only swapping the column identifier, not touching the logic around it.

The real risk sits outside this interface. If the on-disk table was ever created with `tvShowId`, existing installs will hold the old column name, and the database will need a version bump and a migration. Alternatively, fresh-schema handling may already cover it. That needs a look at the database class and whatever migration setup it has. The same question applies to the renamed `tracked_movies` table and the `title` and `addedAt` columns. Any other raw SQL that mentions `tvShowId`, such as joins or views, also needs searching for.

Once the DAOs agree with the entities, Room's compile-time query verification is the first safeguard, and the build passing is the minimum bar. Beyond that, I want an in-memory database test. It should insert episodes for two shows across two seasons, including one with a future air date and one with a NULL air date. It should then check these things:

- The per-show and per-season reads return only that show's rows, in season and episode order.
- `setSeasonAiredWatched` and `setShowAiredWatched` return counts that skip the unaired and undated rows.
- `setPreviousEpisodesAiredWatched` marks the right range.
- `getNextUnwatchedEpisodeForShow` returns null once everything is watched.
- `deleteEpisodesForShow` removes only the target show's rows and reports how many it removed.

The UI tweak in the watched-status icon is unrelated to the schema. It now gives "Not watched" as the content description for unwatched episodes. I'll keep it in mind, but it doesn't affect this interface.